The image download test creates a throwaway ImageManager for each request. If the download service's answer reaches the manager only through a weak reference, the manager can be collected before the answer arrives. The callback's status then never gets set, and the test fails intermittently. The test should keep the manager reachable for the whole exchange.

Right now failuresWithoutACopyAnswerNothingAndExpiredCopiesAreDropped calls getImage on a freshly constructed ImageManager, once for the unencoded logo name and again later for LOGO, and keeps no reference to either manager. Other parts of this change probably make the download's reply travel back to the manager through a weak reference, maybe so that a finished activity's manager isn't pinned. If so, nothing keeps these temporaries alive between getImage and Host.runStartedServices/Host.idleMain. A GC in that window drops the reply. The asserts on getStatusCode, STATUS_INTERNAL_ERROR and STATUS_NETWORK_OFFLINE, would then fail depending on collection timing.

My fix is to make one local `images` manager at the top of the test and send both requests through it, with a comment saying why it is held. Reusing one manager also probably matches how an app behaves. I should look at other tests that build an ImageManager inline and fix them the same way. What the test should pin down is that a manager the caller still references always gets its callback run with the expected status.